On the warehouse in-stock list, a refresh or load-more that the server answers with an error shows the error message, but the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both failures should end the spinner, and a retried load-more should fetch the page that failed. Tests should cover this.

In OverFragment, the fail branch only calls HttpUtil.errorLogic when the activity is not finishing. It never finishes the SmartRefreshLayout, so the spinner stays up. pageIndex has already been increased for the load-more and is never rolled back, so a retry asks for the following page. The fix belongs in that fail branch. When pageIndex is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements pageIndex, so the next load-more asks for the same page again. Other list fragments probably share this pattern and still need a look.

For the tests, the shared AppTest base gets a helper. It sets server.failing, resets ShadowToast, runs the load, and waits for the toast "服务器内部错误" and for refresh.state to return to RefreshState.None. Then it clears the failure flag. A second helper builds the scenario on top of it: refresh to the first page of ten, fail a load-more, load more successfully until the list reaches the full row count, then fail a refresh. Seeing all rows after the failed load-more shows that pageIndex was rolled back, because a skipped page would leave the count short. WarehouseJobsTest seeds 13 in-stock orders to drive this against the over tab.